The naming in the type-matcher chain is misleading. The field holding the script function that runs after a successful type check is called `next`, and the builder parameter is called `parser`, yet it is neither a chain link nor necessarily a parser. The names and the Javadoc should say plainly that this is the action run on a match, so readers aren't misled. Behaviour must not change.

Today `TypeMatcherChain` keeps a `ClassMatcher typeCheck` and a `ScriptFunction next`. `Builder.withAction(ScriptFunction parser)` assigns that function to `next`. During verification, once the type check passes and `next` is non-null, it copies `objects` into a new list, inserts the item at index 0, calls the function, and returns whether the result is truthy. If there is no function, it returns true. The method is already called `withAction`, but the field, the parameter and the Javadoc all talk about a "next parser". That mismatch is the whole problem. I'll rename the field and the parameter to `action` and reword the `@param` tag and the verify comment to match.

This is purely a rename, so the copy-then-prepend logic, the null check and the truthiness return must all stay exactly as they are. The public builder method name doesn't change, so callers are unaffected. The same kind of clarity pass is going on in `Assignment`, where `delegate` becomes `expression`. Existing tests for verification should pass unchanged. They should still pin down three things: the item lands at index 0, the caller's list is left untouched, and the result is true when no action is set.